The sign-in screen and the classes around it depend on a helper type from the `signin` package and on a bare field, `auth.f`, to learn who is signed in. Neither name says what it does, so the code is hard to read and hard to check against the Google Sign-In and Firebase documentation. I want the Authentication screen, its click and result listeners, and the splash and fetch code to use the standard, readable Google Sign-In and Firebase Auth names. Behaviour must stay the same: quiet sign-in for returning accounts, the request-code-123 result path, and the ban sign-out.

Right now `Authentication` holds a `GoogleSignInHelper` built with `GoogleSignInOptions.DEFAULT_SIGN_IN`. It calls the static `getLastSignedInAccount` and `getSignedInAccountFromIntent` on that helper to get a credential for `auth.signInWithCredential`. `uploadUserData` reads the current user through `auth.f`. It is unclear what `f` means from its name alone, and the helper's name hides the fact that it plays the part of the Google sign-in client. The same unclear style runs through the listeners. `AuthSilentListener` and `AuthResultListener2` implement `l6.a_2` with a method `f` and check `task.n()`.

I plan to type the `googleSignInClient` field as `GoogleSignInClient` and call its statics by that name. I will read the user with `auth.getCurrentUser()`, drop the `signin` import and add the client import. I could have kept the helper and just wrapped `auth.f` behind a private getter. That would leave two vocabularies in the code, and the listeners and tests would still speak in unclear names. Renaming everything to the library's names in one sweep keeps the callers consistent.

Several other places have to move with this file. `SignInClickListener` reads `client.context` and `client.getSignInMode()` from the field, so its local variable type must change too. I still need to confirm that the type I build with `new` exposes those members, and that its static methods return the `Intent` that `signInWithCredential` accepts here. The two listeners become `OnCompleteListener<Object>` with `onComplete(Task<Object>)` and `isSuccessful()`. `SplashScreen` and `FetchUsersTask` switch to `getCurrentUser()` and `signOut()`, and the Facebook logout goes through `LoginManager.getInstance().logOut()`. The null checks must keep their meaning, so a signed-out session still reads as null.

The tests in `StartAndSignInTest` should pin down three things:
- A banned user ends with `getCurrentUser()` returning null, the ban toast showing, and the progress bar at `GONE`.
- After `signOut()`, launching `Authentication` again signs the stored account in quietly and reaches `MainActivity`.
- The request-code-123 result path still shows progress and completes sign-in.